The gift-wall composables still take their layout alignments and arrangements from a local `Alignments`/`Arrangements` holder instead of the standard Compose `Alignment` and `Arrangement` APIs. Other UI files are moving off these local holders too, and this file should stop depending on them. That lets the holders be retired, and the layout code then reads like ordinary Compose. Every box, row and column in the gift wall (the sender strip, the rank card and its badge and rank rows, the screen column, the centered box) must keep exactly the same alignment and arrangement it has today.

In this file, every place that builds a measure policy or aligns a child reads a value from the local holders. Examples: `Alignments.BottomEnd` for the sender box policy, `Alignments.Bottom` for the row's vertical alignment, `Alignments.CenterHorizontally` together with `Arrangements.Top` for the column policy, and `Alignments.TopStart` for the root box of the rank card. The card's inner columns use `Alignments.Start` and `Arrangements.Top`. The badge row uses `Alignments.CenterVertically` and `Arrangements.Start`, and the rank row uses `Alignments.Top`. The cards column is aligned with `BoxScopeInstance.align(..., Alignments.BottomEnd)`. The screen column uses `Arrangements.Top` with `Alignments.Start`, and the summary box uses `Alignments.Center`.

The goal is to drop the dependency on those holders. The other files in this migration show the replacement shape. Alignments come from `Alignment.Companion.getX()`, and arrangements come from `Arrangement.INSTANCE.getX()`. I'll follow that exact form rather than inventing a local constant. Caching the values in fields of my own would just recreate the holder I'm trying to remove.

The file already imports `androidx.compose.ui.Alignment`, since `Alignment.Vertical` appears as a declared type. `Arrangement` is not imported yet, so I need to add `androidx.compose.foundation.layout.Arrangement`.

One thing to check is the declared types of the locals. Several are typed as project classes: `BiasAlignment` for topStart, bottomEnd and center, `HorizontalAlignment` for start and centerHorizontally, and `VerticalArrangement` and `HorizontalArrangement` for top and startArrangement. Whatever `Alignment.Companion.getTopStart()` and the arrangement getters return has to be assignable to those types. I'll leave the declarations as they are, as the sibling files do with `BoxAlignment` and `HorizontalArrangement`. Whether this compiles as-is depends on how those types relate to the Compose ones, so I still need to look at that and adjust the declared types if it doesn't.

The `SpacedArrangement(4.0F, true, new ArrangementAlignmentLambda(15))` built for the sender row is not read from a holder, so I leave it untouched. The same goes for `ContentScales.FillBounds` and `SizeKt.FillWholeMaxSize`. They aren't alignments or arrangements, and they are out of scope.

The reused locals `top` and `start` feed both the first column policy and the later `cardsPolicy`. `startArrangement` feeds both the badge row and the rank row. Changing where those locals are initialised therefore covers the later uses too, with no extra edits. The `$changed` bit masks passed alongside the policies (54, 48, 0) encode stability of these arguments. I keep them as they are, because the new values are the same singletons semantically, so the skipping logic doesn't need to change.

Once every file stops referencing the local holders, they can be removed, but only after a project-wide search confirms no references remain. This file's share of that is done once no `Alignments.` or `Arrangements.` remains in it.

For testing, a screenshot or layout test of the gift wall should pin down the placement. The sender avatars should sit bottom-aligned at the end. The rank badge and rank rows should lay out as before, the cards block should sit at the bottom-end of the card, and the summary content should be centered. A compile check is the other half, since type mismatches on the locals would surface there first.